On the My Commission screen, loading a later page of commission history that comes back empty resets the displayed current commission total to "0", even though page 1 already showed the real total. An empty later page only means there is nothing more to load. It should stop paging and leave the total as it is.

Right now the response handler in MyCommissionActivity returns early only when a page has history rows. In that case it appends the rows, sets tvCurrentCommission from getTotalBrokerage(), and returns. Every other branch falls through to setConcatText("0"). Two of those branches are the one where the list is empty and the outer else. Both of them clear the adapter only when getPageNo() is "1", and both turn off load-more. So when the user scrolls to the end and page 2 or later comes back empty, the correct total from page 1 gets replaced with "0".

The narrowest fix is to return early from both empty branches when the page number is not "1", after setLoadingMoreEnable(false). I don't want to restructure the fall-through, because page 1 with no data should still show "0". The paths outside these branches still fall through as they do now. I'll also update the two comments that describe which paths reach the "0" line. A test should check three cases. An empty page 1 shows "0" and clears the list. An empty page 2 keeps the earlier total and disables load-more. A non-empty page sets the total from getTotalBrokerage().